The data-access methods that the question screen uses have opaque or misleading names, such as a transliterated "nuretem sual" and a "pics list" that returns lightweight item summaries. This makes the code hard to follow. They should get clear, descriptive English names, with behaviour kept exactly as it is.

In the question fragment's background task, the code asks questionRepository for one summary item after the current question's id, or after 0 when nothing is loaded yet, and pre-caches that item's image. It then returns getNuretemSual(rubric), which gives the first published, unshown question for the rubric, or null when none is left; onPostExecute already handles the null. The logic is fine. The problem is that the names say nothing useful: getPicsList hides the "after this id" meaning, and getNuretemSual is unclear to most readers. I am renaming instead of adding wrapper methods, because wrappers would leave both names in use.

On the DAO side, getNuretemSual becomes getFirstUnshownItem and the one-argument getPicsList becomes getItems. So this call site must switch to getFirstUnshownItem. It must also use the renamed two-argument summary method, getItemSummariesAfter, which probably lives in the repository layer, so that definition needs a look. Callers such as MainActivity and CategoryFragment change along with it. There is nothing new for a test to cover. A build, plus a check that the first unshown item is still returned and a null still arrives for an empty rubric, should confirm nothing moved.